When a gateway invitation arrives as a push notification, the app keeps serving the old cached permissions, so the newly granted gateway access does not show up until the cache happens to be refreshed some other way. Receiving an invitation should make the next permissions read fetch fresh data.

In NotificationMessageHandler, a data message whose type maps to an invitation builds a Notification.InvitationNotification from the gateway_id field when that field is present. Nothing else happens to app state, so the PermissionsCache still holds the pre-invitation permissions and screens keep reading the stale copy. An invitation is effectively a permission change, so the handler should treat it the way the tasks that change permissions do, which as I understand it is marking the cache dirty. I'll call PermissionsCache.getInstance().getPermissionsCache().markDirty() right after creating the notification, inside the null check, so a message without gateway_id leaves the cache alone.

Marking dirty instead of fetching here keeps the messaging service light and lets the normal lazy reload happen on the next read. Alongside this, the pull-to-refresh in LoggedInBaseActivity should also dirty the permissions and friends caches so a manual refresh hits the cloud. A test should check that an invitation with gateway_id dirties the cache and one without does not.